The anterior-view posture builder no longer compiles against the posture result DSL: its two group calls pass named arguments (builder, titleResId) that the DSL's group function no longer accepts under those names. The build needs to work again, with the "results" and "segments" groups and their contents unchanged.

Inside onCreateResult, AnteriorV1PostureManagerBuilder opens two groups, R.string.group_results and R.string.group_segments. Both calls pass the builder itself and a string resource id by name, as builder and titleResId. PostureResultBuilder now provides group(featureInfoRegistry, labelResId, body), which forwards to featureInfoRegistry.addGroup(labelResId, body). Named arguments in Kotlin must match the parameter names, so the old call sites break, probably because the previous signature is being replaced. There is also a PostureInfoBuilder.group(label, body) extension that would let me drop the explicit receiver. I keep the explicit named form instead: it is the smallest edit, it still shows which registry owns the group, and it avoids any doubt about which of the overlapping group overloads resolves.

Only the argument names change. The receiver, the resource ids and the bodies stay as they are, including the segment lines that must match onCreateSegments. The other view builders probably call group the same way and still need a check. A test should build the anterior result and confirm that both groups appear in order with the same label ids and the same entries.